IJK cell ranges are spread over several near-duplicate types with different method names: one for extractors and filters, another for the cell cache, and an indexer whose "base" is really a stride. I want one consistently named range-walking type and vocabulary, with unchanged traversal results.

In IjkDataExtractor's node collection, the code builds an IndexBox3 range. With no index boxes it covers the whole grid from the topology's getNumCellsI/J/K. Otherwise it takes only the first entry of indexBoxes. It then calls forEachCell with the visitor and the storage layout, filling a LongIndexList sized by getEndNodeId. IjkCellCache does the same job with IjkIndexRange, forEach and getCount. Keeping two range classes invites drift, so I'm moving everything onto one walker type with walk(...) and volume(). Renaming one of the old classes in place would leave the other call sites inconsistent.

In this file, the only change is the range's type and the traversal call. The empty-list fallback and the first-box-only rule stay exactly as they are. The indexBoxes element type and TimeStampedCellFilter's range field need to change in the same step. The cache's visitor names shift too. The bounds visitor gets its own name, so the per-cell visitor can take the plain name, and that still needs a careful look. A test should confirm that, for both the whole-grid case and a single sub-box, the collected node set matches what forEachCell produced, following the same storage layout.